After LoginSignupActivity or UsernameActivity is closed, its animated background fade probably keeps scheduling work on the main thread. Closing these entry screens should stop their background animations completely, so that destroyed activities leave no pending main-looper tasks and waste no work or memory.

The background fade on the entry screens is likely driven by repeated posts or an animator on the main looper. Nothing seems to cancel it when the activity goes away, so the loop keeps rescheduling itself after destroy and still references the dead activity's views. The clean fix is to tie the fade's lifetime to the activity: stop it in onDestroy, or in onStop with a restart in onStart. Relying on view detachment alone is not enough if the fade posts through a Handler instead of the view. Both activities probably share the same fade helper, so stopping it there, or in each activity's teardown, covers both.

The test builds each activity, with UsernameActivity launched using the "use" extra set to "skip", and runs it through setup, pause, stop and destroy. It then idles the main looper for 10 seconds so any self-rescheduling fade would show up. Finally it asserts that getNextScheduledTaskTime is Duration.ZERO, meaning nothing is left queued.